The visitor welcome screen, where a guest picks a grade before entering the app, no longer builds. It still calls names on the grade helper, the terms popup, the grade item view model and the grade item controller that those classes no longer expose under those names. Make the screen build again without changing what it does: show the popup, track grade selection, and log in with the chosen grade.

The activity reads its grade list through GradeHelper.get().gradeList2. It shows the service-terms popup with popup1.show(). For each grade it observes gradeViewModel.selectLiveData, and it passes gradeItemControllers[...].selectIndex2 to chooseGradeAndLogin. The surrounding classes appear to have settled on other names. GradeItemController now has a plain getSelectIndex(), and that reads the view model's getSelectedGradeValue(). The helper's accessor is probably getInstance(), the popup's display call showPopupWindow(), and the observable selection selectedGrade. So the fix is to point each call at the current name. I don't want to add aliases back to those classes just to keep the old names alive. I also want to leave the logic untouched: the lazy gradeList2, returning true only after the popup shows, the loop over gradeItems.size, and the rule that only the chosen grade's selection updates go_home. Each renamed member should mean the same thing as the old one. I still need to confirm that selectedGrade emits the same values selectLiveData did, so the observer keeps the same behaviour.

The other edits in the same batch are similar fixes across modules: the asset-reading helper, the JSON helper, getActivity, and callback generics. This looks like a wider cleanup of call sites rather than a behaviour change. A compile check of this module is the main test. After that, a manual run should confirm the terms popup still appears, picking a sub-grade enables go_home, and login sends the selected index.